The arena rating screen still targets the old UI toolkit: the previous menu, form, input-field and label classes, the old key handler, and the old canvas-width lookup. The rest of the game has moved to the current widget and event API, so this screen no longer fits and needs the same migration.

Two behaviour issues should be fixed along the way. The ratings server address is a compile-time constant, but it needs to be changeable at runtime. And starting a network request does not mark the screen as busy, so the submit dialog can appear, or a second request can begin, while one is still running.

Today the screen builds its main and "more" menus with MenuScreen, its settings, avatar, arena-list and message dialogs with FormScreen, and its text with InputField and Label. It clears input through KeyHandler and centres the avatar and medal strip using Engine.canvas.width. In updateFrame, each sub-screen's isFinished() causes the screen to call finish(). The listener callback is handleCommand, and onChange calls updateFrame(0). Other screens such as ServiceMenu and IconShopScreen are moving to ItemListView, WrappedText, markDirty and handleEvent, so this class has to follow.

The mapping I use is SelectList for the two menus and ItemListView for the forms and dialogs. LabeledTextField replaces InputField with the same arguments (label, placeholder, title string, length, mode byte, hint), and WrappedText replaces Label everywhere, including SelectorWidget's option array and the RatingRow cells. InputState.clearKey replaces KeyHandler.clearKey. Widths come from Settings.screenRect.width, and the title uses layout(width) instead of setWidth. handleCommand becomes handleEvent so the Listener contract still matches.

The isFinished/finish pairs need care. In IconShopScreen the new API separates the two ideas: isDirty/markDirty means "needs a repaint" and isFinished means "wants to exit". Here each branch forwards a state change from the active child to the screen itself. I read that intent as repaint propagation, so each branch becomes child.isDirty() followed by markDirty(). I am not treating a sub-menu's completion as the whole screen finishing. Probably exits are already handled through handleEvent commands such as CMD_QUIT and CMD_RETURN, but I should confirm nothing relied on the old finish() path to leave the screen.

onChange should reset the animation with jumpTo(0) rather than calling updateFrame(0). A full update tick does real work. It can build the submit dialog, queue state 4 and clear input. A change notification should not trigger any of that.

For the network side, I drop final from serverUrl so it can be assigned at runtime. siteUrl stays final. Removing final also stops the string from being inlined into callers. In sendRequest I set requesting = true after recording pendingCommand and before starting the thread. The submission check in updateFrame already requires !requesting. If the flag stays false until the worker thread gets round to it, the dialog or a duplicate request can slip through. Setting the flag on the calling thread closes that window. I still need to check that run() clears requesting on every path, including exceptions; otherwise the screen will stay stuck as busy.

Edge cases include the avatar list form, which is only built inside the store-loading path. avatarListForm stays null until then, as it does today. Also, showOverlay now takes a WrappedText message, while SelectList keeps startEffect. Tests should cover four things. First, constructing the screen and building every form works on the new classes. Second, requesting is true as soon as sendRequest returns, and the submit dialog is not built while it is true. Third, assigning serverUrl changes the address used for the next request. Fourth, a child marking itself dirty makes this screen dirty without finishing it.